The converter between TimedRecord2 and RecordRequest no longer lines up with TimedRecord2. It reads and sets TimedRecord2's field-presence bits through a field named `presence`, but on TimedRecord2 that bit field is now called `count`. As a result the conversion in both directions does not build against the current message class. I want both directions to use TimedRecord2's presence bits under their current name, with no change in behaviour. Label, start and end milliseconds should still only be copied when their bit is set, so that absent fields stay absent after a round trip.

Today the converter has two directions. Going from TimedRecord2 to RecordRequest, it tests bits 2, 4 and 8 of `timedRecord2.presence` to decide whether to copy `label`, `startMillis` and `endMillis`. When a field is copied, it sets bits 1, 2 and 4 on `recordRequest.presence`. Going the other way, it tests bits 1, 2 and 4 of the RecordRequest presence and ORs bits 2, 4 and 8 into `presence` on the TimedRecord2 instance. The TimedRecord2 side now keeps those bits in a field called `count`, which is probably part of the same set of changes to that message class. So every TimedRecord2 reference to `presence` points at a field that no longer exists. The name `count` is unclear for a bitmask, but it is the name the class uses, and I follow it.

The fix is narrow. I change only the TimedRecord2-side accesses from `presence` to `count`: the three reads on the outbound path and the three ORs on the inbound path. The masks stay exactly as they are. RecordRequest still uses its own `presence` field with bits 1, 2 and 4, so I leave those lines alone. I could add an accessor or a shared constant for the bit layout, but the rest of this converter works directly on fields and raw masks. A local rename keeps it consistent and keeps the bit mapping easy to check by eye. Any other code that reads TimedRecord2's presence bits by the old name probably needs the same rename, and that still needs a look.

A test should pin down the round trip. A TimedRecord2 with only some bits set should convert to a RecordRequest with only the matching bits set, and convert back with the same bits. That confirms the 2/4/8 to 1/2/4 mapping survives. The test should also cover zero and negative milliseconds, which pass through unchecked, and a record with no bits set, which should come back empty.